Across the app, GET calls made through EasyHttp store the request in a variable typed as BaseRequest and then downcast it to GetRequest just to call execute. The cast is noisy, repeated in many screens and adapters, and hides the real type. The calls should read cleanly with the request's actual type, and behave the same as now.

In the vote adapter, when is_vote is true, the code builds the request with EasyHttp.get, stores it as BaseRequest, adds id, child_id, type and a token-dependent device parameter, then does ((GetRequest) request).execute with a SimpleCallBack<String>. EasyHttp.get already returns a GetRequest, and that cast shows execute is only reachable on the subtype. So the fix is to declare the local as GetRequest and call execute directly, then drop the unused BaseRequest import. I prefer this to keeping the base type and casting, because the cast can only fail if the factory's return type changes, and then I'd want a compile error, not a runtime one.

The same pattern appears in MainActivity, SettingActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, JoinPartyResultFragment and others. In BranchChangeDialogFragment the cast wraps the params call, so the chained params(...).execute probably relies on params returning the GetRequest type, which needs a check. The parameters and callbacks stay as they are, so requests should go out unchanged. A compile plus a smoke test of voting and the update check is enough.